The speed fields that LevelScreen reads from LevelData have names that do not match what they do. The per-level speed table is called stepDelays. The timers that pace the periodic speed-ups are called timeLimit, startTime and warningTime. The increments and caps are called jumpSpeed, fallSpeed and dashSpeed. Anyone tuning campaign, arcade or survival pacing has to trace every use to learn which mode a value controls. The fields should be renamed so each name states its role and mode. Gameplay should stay exactly the same.

LevelScreen picks its starting speed and its periodic speed-ups by gameMode. In mode 0 the base speed is LevelData.baseSpeed plus stepDelays[currentLevel]. When a chain is reset, 5 less than that is used. Otherwise minSpeed is used. Each mode accumulates speedUpTimer by dt. Mode 0 compares against timeLimit and mode 1 against startTime. Both then add jumpSpeed to every chain, capped at maxSpeed. The branch that calls endRound(true) compares against warningTime, adds fallSpeed and caps at dashSpeed; it is probably survival. Another path adds jumpSpeed to baseSpeed once per limb.

None of these names fit. stepDelays holds speed offsets, not delays. timeLimit, startTime and warningTime are speed-up intervals, and warningTime raises no warning. jumpSpeed, fallSpeed and dashSpeed are per-speed-up increments and a cap; they have nothing to do with jumping, falling or dashing.

I will rename the fields in LevelData and update every reader:
- stepDelays becomes levelSpeeds.
- timeLimit, startTime and warningTime become campaignSpeedUpTime, arcadeSpeedUpTime and survivalSpeedUpTime.
- jumpSpeed becomes speedStep, because campaign, arcade and the per-limb path all share it.
- fallSpeed and dashSpeed become survivalSpeedStep and survivalMaxSpeed.
- maxSpeed keeps its name, since it already says what it is.

I prefer renaming over adding comments at each use, because these fields are public and read in several places. A name carries its meaning into every caller. The LevelData comments that mention the old names need updating too: the regions doc referring to stepDelays, and the note on the timer fields' starting values.

The values and initializers stay the same, and so do the comparisons. The arcade and campaign branches still add the shared step and cap at maxSpeed. The survival branch still caps at its own limit. The timer fields stay non-final static ints. Any other code that writes them keeps working as long as it is updated to the new names, so I need to search the whole project for every remaining reference. A missed reference will fail at compile time, so it cannot slip through silently.

Tests should pin down that behaviour is unchanged:
- The starting speed per level in campaign mode, and the reset speed 5 below it.
- The speed-up intervals of 60000, 60000 and 30000.
- The increments and the caps at maxSpeed and survivalMaxSpeed after repeated speed-ups.